The view-binding classes such as CpBindSelectItemBinding locate their children through a project-local helper, views.ViewFinder.findChildById. Other bindings use a different local helper, viewutil.ViewLookup, and the two take their arguments as id first, then root. The bindings should all use the standard AndroidX view-binding child lookup. That would give the generated-style code one dependency and one calling convention, and would drop the custom utilities.

Right now bind in CpBindSelectItemBinding looks up btn_bind, user_avatar, user_id and user_nick in that order. Each one goes through ViewFinder.findChildById(id, rootView). Before each step it updates the local id, so a missing view reports only the first absent id. Some sibling bindings do the same through ViewLookup.findChildViewById(id, rootView), and some use labeled-break control flow instead of nesting. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what the standard view-binding generator emits. Standardising on it removes the need to maintain two custom finders that do the same job.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the root first and the id second. The argument order flips, so each call needs care, because an int and a View in the wrong order won't compile. The casts, the nesting, the id reassignment and the final ConstraintLayout root cast all stay as they are. The missing-view behaviour must also stay the same, which assumes the AndroidX lookup returns null for an absent child just as the old helper probably did. That still needs a look at ViewFinder.

The same replacement goes into the other binding files, including those using ViewLookup. After that, views.ViewFinder and viewutil.ViewLookup may have no callers left, and I need to check whether they can be removed. A test should inflate the layout without one child, for example user_id, and assert that the exception names user_id, not a later view. A second test should confirm that a complete layout binds all four fields.